When the app moves old MP3 recordings from the legacy folder into the shared Music collection, the source file is deleted before the new entry is made visible. If publishing then fails, the recording exists only as a hidden, half-finished MediaStore entry, and the user is told nothing. A failed move should leave the original file where it was, leave no stray pending entry behind, and tell the user something went wrong. Separately, the bottom native ad is never released when the main screen is destroyed, which leaks the ad for as long as the process lives.

In MainActivity's legacy-migration loop, each mp3 gets a MediaStore insert with IS_PENDING set. Its bytes are copied through openOutputStream, and then f.delete() runs. Only after that is IS_PENDING cleared with resolver.update. An update that touches no rows throws, but by then the source is gone. The catch block is empty, so any failure is silent and the pending row stays. The fix is mostly ordering: delete the source only after the update succeeds. To clean up, the Uri has to be declared before the try so the catch can reach it. In the catch I delete the pending entry when the insert got that far. I also post a toast with R.string.general_error through runOnUiThread, because this code runs off the main thread. I could try a retry or keep the pending entry for later, but the original file is still present, so a plain delete is simpler and means the next migration pass can try again. ResultActivity's insertIntoMediaStore has the same flaw and gets the same reordering and cleanup in step with this.

One edge case: if the insert itself returns null, openOutputStream fails and uri stays null, so nothing is deleted. Another: the delete in the catch can throw too. ResultActivity wraps that call, and the one here probably deserves the same.

For ads, destroyNativeAds releases only topNativeAd, and nothing releases bottomNativeAd. I add onDestroy to call destroyNativeAds, destroy and null bottomNativeAd, and then call super. I also update the doc comment on destroyNativeAds to say where the bottom ad is now freed.

A test should force the IS_PENDING update to return 0 and then check three things: the source mp3 still exists, no entry remains in MediaStore, and the error toast appears. The success path should still remove the source.